The way view components look up a view's script subscriptions and its dataset is inconsistent. The animator, registry, event center and script-object holder each use a different lookup name. The editor's confirm action should use the same unified accessors as the other components, so the codebase stays coherent and compiles against the consolidated API.

On a confirm action, when confirmEnabled is set and the host is present, EditorActionHandler gets the ScriptObject for the EditText through the animator's getHandler. It then builds an EventDetail holding the span-holder "value". It attaches the dataset from ViewUtils.getDataset only when that dataset is not null. Other components fetch the same subscription object through getScriptFor, getScriptObject, find or getTarget, and they fetch the dataset through getDataset or createSafeTable. The lookups are being consolidated on getSubscriptionsOf and ViewUtils.getViewModel, so this handler has to move to those names too, or it will stop compiling.

I keep the behaviour the same. The null check on the script object stays. The dataset is still added only when one is present, as in CheckBoxGroupComponent and RadioGroupManager. I only change the two call sites. I should probably confirm that getViewModel returns null rather than an empty table when there is no dataset, because otherwise the dataset guard changes meaning. A test should check that the confirm event still carries "value", and that it carries the dataset only when the EditText has one.